The child seat stock status screen no longer compiles against the shared Compose components. Their call signatures changed: the icon button now takes a vector resource id, and the divider takes its padding as a plain argument. The screen needs updating to match so the build passes again.

In ChildSeatControlStatusScreen, the back button in the top bar calls DefaultIconButton with an `icon` argument. In SiteStockStatusCard, DefaultDivider is called with a named `paddings` argument. Other callers across the project are moving to the same conventions. DefaultIconButton now takes `vectorResId` plus `onClick`. DefaultDivider probably takes its padding as the first positional parameter now, so the named form may no longer resolve. Passing it positionally avoids depending on whatever the parameter is now called.

This is a call-site update only. The resource R.drawable.ic_back, the onClose callback, the Spacer sizes around the divider, and the Status padding all stay as they are. The fragment hosting this screen also changes to call ChildSeatControlStatusScreen directly, passing the grouped stocks, the loading flag and the click and close callbacks, so the screen's parameters need to line up with that. No logic changes, so a successful compile plus a quick preview or screenshot check of the top bar and card divider is enough.